The text lookup on GameCanvas has a name that suggests it returns raw language data. In fact every caller gets a ready-to-draw Text for a string id, and this misleads anyone reading the menu, score and panel code. I want it renamed across the game to say what it returns. The emulator harness that fetches shown strings by method name must follow the new name. While touching the score rows, one stat row is wrong: the row for stat index 3 should show the player's shooting rating, but it shows a different value.

In ScoreRow, every piece of label text goes through GameCanvas.getLanguageData. That covers the position name at 56 plus the entry's role, the units at 59, 60 and 61, and the per-stat label keys. Each result is either drawn directly as a Text or appended into a new Text that is measured or drawn, so the method is really a text lookup, and the name hides that. ActionController.getText, ListMenu's item renderers, ItemSelector's title-fit checks and OptionPanel's heading and text box all call it the same way. I'm renaming it to getText on GameCanvas and updating every call site in one pass. Keeping the old name as an alias would leave two spellings for readers to reconcile. Arguments and return type stay as they are, so behaviour should not change.

There is one caller that the compiler won't catch. StartTest resolves the method reflectively by the string "getLanguageData" through Emulator.call. If I don't update that string, the harness fails at run time rather than at build time, so it has to change together with the rename. After the rename I still need to search the rest of the project for any other string-based or reflective reference.

The real fix in ScoreRow is in the stat switch. Case 3 currently reads this.entry.grip, but that row should show the shooting rating, so it should read this.entry.shooting. I still need to check what the entry class declares: the shooting field may be new, or it may replace a misnamed grip field. Either way, the value still goes through scaleValue and is right-aligned, exactly as the other cases are.

In OptionPanel I'm also renaming selector to textBox and useAlternate to unlocked. The first is really a scrolling text box, and the second is set from hasAchievement and picks text 211 over 210. This is naming only; the logic stays the same. For tests, StartTest's shown(id) should keep returning the same strings under the new method name. A score row test should check that stat index 3 shows the scaled shooting value, with the other stat rows unchanged.